On the receipt order detail screen, the name field can come out blank for customer orders and return orders. This happens when the user has a remark record but the remark name in it is empty. A remark that exists but has no name should not hide the person's nickname. The screen should fall back to the nickname so the counterparty is always identifiable.

Right now the name logic for order type 1 (when a user is present) and order type 4 (when a return user is present) only checks whether getUserRemarkUser() is non-null. If it is, the code shows getRemarkName() without looking at its value. So a remark record with a null or empty remark name sets tvNameValue to nothing, even though getNickName() is available. The fix is to widen each condition so the remark name is used only when the remark user exists and the name is non-empty. I'll check that with TextUtils.isEmpty, which covers both null and "". If TextUtils isn't already imported in the file, I'll need to add the import.

I'm keeping the existing ternary shape rather than pulling it into a helper, since the two branches read from different user getters and the edit stays small. Types 2 and 3 use the supplier name and don't change. Neither does the case where the user itself is null, in which the name text is left untouched. A remark name made only of whitespace will still be shown. A test should cover a remark user with an empty name and one with a null name, and expect the nickname in both. A non-empty remark name should still take priority over the nickname.